Utility imports are scattered across duplicate packages. AppUtils lives under several package names, and there are several near-identical action-bar title spans. The change-password screen should use the single shared AppUtils and the one shared title span like the rest of the app, so the duplicates can go away.

The change-password activity imports AppUtils from app.salon.util. It styles the action-bar title with CustomFontSpan, which covers the whole "change password" string with SPAN_EXCLUSIVE_EXCLUSIVE. Other screens do the same job with ActivitySpan, ActionBarTitleSpan or a salon-local TitleSpan, which means several copies of the same idea. The project is converging on app.util.AppUtils and app.core.util.TitleSpan. Here I repoint both imports and construct TitleSpan(this) with the same span range and flags. I'm not adding yet another wrapper or leaving an alias in the old package.

TitleSpan has to accept an Activity/Context just as CustomFontSpan did. Every AppUtils call in this activity must exist with the same signature on app.util.AppUtils, and that still needs a look. A quick check should confirm that the title still renders in the custom font and that the file compiles once the old package is deleted.